The callback-style API launcher is spread across several packages, and each copy names its parameters differently: params, execute, item, onFail, onError, errorHandler. Call sites must use one shared launcher with consistent argument names so that list loaders like the share list behave predictably and are easier to maintain.

Today the share list pager imports launchApiWithCallbacks from the network package. It passes its request as params = ShareListRequest(map) and its error lambda as onFail. The invite pager does the same, while other screens call differently-named copies with execute, item, onError or errorHandler, and some call launchRequest instead. I'm dropping the per-package import and calling the shared launcher, which probably resolves from the ListItemBinder base or the same package. The request goes in as block and the error callback as onFailure. ShareListRequest takes a second argument here, passed as null, like GetAtDataAction and the coroutine blocks elsewhere.

The paging logic stays as it is. The offset still goes out as "start", and onSuccess still calls onError when data is null. The failure path still logs errorCode and errorMessage. Every other call site has to move in the same step, or compilation breaks. A test should check that offset advances only while the server reports more items, and that a failure calls onError exactly once.